The app checks for new versions through `/user/checkVersion`, but the activity base classes parse that response into their own version-status model rather than the shared check-version DTO used elsewhere. The update-related preference accessors also have awkward names that don't say what they control, such as "show update dialog" and "check version pending". I want these activities to consume the shared DTO, and the preference calls to read clearly. Behaviour must not change: forced updates always prompt, the "don't remind me" choice is respected, and the startup check runs when pending or due.

Today this base activity handles the version-check response as a `VersionStatusData`. `checkVersion` builds a request to `/user/checkVersion` with the version name, a fixed package name and terminal type 1. It deserialises the result through a Gson `TypeToken` for `Response<VersionStatusData>` and hands the data to `handleVersionStatus`. That method switches on `getVersionStatus()`. The `VERSION_FORCE_UPDATE` case sets the "show update dialog" preference to true and falls through into `VERSION_OPTIONAL_UPDATE`. That case shows the dialog only if the preference is on or the user asked explicitly (`showLatestTip`). On dismissal, a forced update exits the app, and an optional one stores the inverse of the checkbox. `onCreate` triggers a silent check when one is pending or due, then clears the pending flag.

There are two problems. The same server payload is modelled twice, as `VersionStatusData` here and as `DCheckVersion.DataBean` in the DTO package. The sibling `BaseActivity<T>` and `AboutActivity` carry the same duplication, so any field change would have to be made in parallel. Separately, the preference accessors are being gathered into a single preferences class with names that describe their meaning: update prompt enabled, version check pending, version check due. The old call sites here no longer match.

I'm switching the import and every generic argument to `DCheckVersion.DataBean` instead of keeping `VersionStatusData` and converting between them. A conversion layer would just be a third copy of the same fields. The `TypeToken`, the `Response.Listener` type and the `onResponse` signature all have to move together, or the compiler or Gson's erased types will disagree. The accessor renames are one-for-one at each call site. I won't keep deprecated aliases, because I want leftover old names to fail the build rather than linger.

For edge cases, the fall-through from force update into optional update must stay intact. It is what makes a forced update show the dialog even after the user earlier ticked "don't remind me", and `AboutActivity` documents the same intent. `DataBean` must expose the accessors this code uses, `getVersionStatus()` and whatever feeds the update log text and download link further down. It must also be shaped so Gson fills it from the same JSON. Probably it does, since `AboutActivity` already reads `getVersionStatus()` and `getDesc()` from it, but I still need to check the remaining getters. `Logger.log(data.toString())` will print whatever `DataBean.toString` produces, which may differ from the old model's output.

Beyond this file, the other `BaseActivity<T>` gets the same type swap in `requestUpVersionInfo` and `handlerVersionStatus`. It also picks up the login-expiry rename in `onResume`. `AboutActivity` gets the update-prompt renames. Any other caller of the old preference names or of `VersionStatusData` still needs a search. Once nothing refers to `VersionStatusData`, it can probably be deleted.

A test should pin down these behaviours:
- A forced-update status with the prompt flag off still shows the dialog and leaves the flag on.
- An optional update with the flag off shows nothing unless `showLatestTip` is true.
- Dismissing an optional update with the box ticked turns the flag off, and with it unticked turns it on.
- `onCreate` runs the check when either pending or due holds, and clears pending afterward.
- A sample `/user/checkVersion` JSON body deserialises into `Response<DCheckVersion.DataBean>` with the status and description populated.